The plugin tests keep their own private "spare" player UUID constant, even though the shared server test base probably already offers an unused UUID for this purpose. Two names for the same idea make the tests harder to read and invite drift if one value ever changes. The join and /resolve tests should use the common spare UUID from the base class, and the local duplicate should go away. Test behaviour stays unchanged.

Right now PluginTest declares a static OTHER string holding a fixed UUID. It is used in the join test, where Alex is reassigned to that UUID, a ban row is inserted for it, and the next join is refused. It is also used in the /resolve test, which checks that an unknown UUID reports "Nobody is known with the UUID …". In every case the only property that matters is that the UUID belongs to no seeded player. That is different from STEVE, which is a known player.

The base class ServerTest is probably where STEVE comes from, and it likely already defines UNUSED for exactly this "never registered" role. I should confirm that before relying on it, because nothing else in the project needs to change if it is there. Keeping a second constant in this class is pure duplication. So I will drop OTHER and reference UNUSED at each use site. I won't move OTHER up into the base class, because that would add a parallel name for the same concept.

One thing I need to check is that UNUSED really is unused by every seeded fixture. The join test assumes Alex can take it over with no conflict, and the /resolve test expects no match. If some base setup already inserts UNUSED into mcwb_uuids, both assertions would break. The assertions themselves stay as they are: the rename and reassignment messages, the mcwb_uuids lookups, the ban text with the bans URL, and the "could not join" message. Only the UUID value behind them changes.